The weak-network tip view looks up its layout and its container id through the gaming module's split R$layout and R$id classes. Those references need to point to the resource class that actually provides these resources in the build. The tip must still inflate and be found when the network is weak.

Right now the WeakNetTipView constructor inflates gaming_weak_net_layout through R$layout. It adds the view at index 0 of the given FrameLayout, non-clickable. Then it finds the tip container with R$id.gaming_weak_net_layout and hides it. Both lookups depend on the com.netease.android.zennorio.gaming R$ classes. I'm moving these resources to the app's R class, com.netease.xy3dminicg.R, so those two references have to move with them. The notifier classes, CenterNotifier and TopNotifier, are getting the same switch.

I'll use the fully qualified com.netease.xy3dminicg.R.layout and R.id names inline rather than importing R. That keeps it unambiguous next to the remaining gaming-package imports, and it matches how the sibling files are being edited. After that the two R$ imports are unused and can go. The inflate and attach behaviour stays the same.

I still need to check that the app's R really defines gaming_weak_net_layout as both a layout and an id. A test should inflate the view into a FrameLayout and assert that tipLayout is non-null and starts out GONE.